The view binding classes in the course module look up child views through `R.ResourceIds.*`. The standard way to reach view ids is `R.id.*`. Every `bind()` method needs to use the standard id references so the bindings resolve their child views the same way the rest of the project does.

Each `bind(View rootView)` runs a `missingId` block. It assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view is the one reported. In this class that means `sdvCourseDialogAnswerResult` and then `tvCourseDialogSkip`. `R.ResourceIds` is an unclear container. View ids belong under `R.id`, so the lookups should point there. I am only swapping the reference. The lookup order, the null checks, the casts to `SimpleDraweeView` and carbon's `TextView`, and the break behaviour all stay as they are.

This has to be done across every binding class that uses `R.ResourceIds`, not only this one. The sibling bindings (pet, homework, lottie, video skin and others) need the same edit, and I should search the module for any remaining uses. I also need to confirm that every referenced name, including snake_case ones like `iv_pet` and `sdv_bg`, exists under `R.id`. A test should inflate each layout and bind it successfully. It should also check that a layout missing the first child reports that child's name.